The search page has no analytics coverage. We cannot tell how often users see or tap results in each category (assets, spot, perpetual, on-chain, investment). We also cannot see how often they view or use their search history, view or tap the activity entries, tap hot coins, or switch between the All/Spot/Perpetual/On-chain/Investment tabs. Product needs these as named analytics events, prefixed by "search_" and tied to the user id, so the funnel can be measured per category. The helpers should sit alongside the existing page tracking utilities so that the search screens can call them.

PageTrackingUtils already holds static helpers for page tracking. The tail of the class records numeric metrics through MetricsUtil.recordCounter and recordUniqueCounter with hard-coded ids. Nothing in it covers the search page. The request is for named events carrying the user id, not numeric counters. That means the counter route is the wrong tool here, even though the surrounding code suggests it. FirebaseEventLogger.logUserEvent looks like the call that logs a named event with the user attached, so every new helper goes through it.

I'm adding one static, no-argument method per event. Each wraps a fixed event name: result expose and click for asset, spot, perpetual, on-chain and investment; history show and click; activity show and click; hot coin click; and one per search tab. I could have exposed a single method that takes a string. I prefer named methods because the call sites then can't misspell an event name, and the full event catalogue lives in one place that's easy to review against the analytics spec. Names follow a strict search_<what> snake_case pattern. Multi-word categories such as on_chain are written out with underscores, and the whole set needs to match exactly what the dashboard expects.

The method bodies are trivial, so the real work is at the call sites in the search screens. Those need a look. Expose events should probably fire once per result-section appearance, not on every list rebind or scroll, or the numbers will inflate. Tab events should fire on user-initiated selection, not on the initial default tab. If logUserEvent needs a logged-in user, I should check how it behaves for anonymous searchers.

For tests, the valuable thing to pin down is the event-name mapping. Each helper should pass exactly its expected string to FirebaseEventLogger.logUserEvent, which I can verify by mocking the static logger. At the screen level, it's worth checking that showing the results once produces one expose event per visible category, and that a tap produces exactly one click event.